The generated-style binding classes, such as the one for the list dialog layout, depend on an unclearly named interface and lookup helper (a_2, b_2.a) and read ids from R.id_2, not from the standard R.id. They should use the standard AndroidX view binding contract and child-view lookup instead, so they behave like ordinary view bindings, are readable, and work with common tooling and code that expects that interface.

Today DialogListFragmentBinding implements a_2 and, inside bind, looks up list_dialog_button, list_dialog_header and list_dialog_recyclerView through b_2.a(rootView, id), with ids from R.id_2. The labelled missingId block leaves early on the first null, so id still holds the id that failed. What these helpers are is unclear from their names, and they tie the binding to a nonstandard id class. I will switch the class to implement androidx.viewbinding.ViewBinding and perform each lookup with ViewBindings.findChildViewById, reading ids from R.id. I keep the labelled-block structure and the explicit casts exactly as they are, so a missing view still breaks out with the right id, and a view of the wrong type still throws ClassCastException as the comment says. I am not reworking the flow into separate null checks, since the single exit keeps reporting the failed id in one place.

The same replacement is needed across the other binding classes (ActivityVmaBinding, ActivityOnboardingBinding, FragmentPlaylistPageBinding). In the playlist one the lookups have no cast and rely on the generic return type, which findChildViewById also gives. I still need to check that the viewbinding dependency is on the classpath and that R.id holds every referenced id, including snake_case ones like playlist_nested_scroll_view. A test should confirm that bind succeeds on a full layout, and that when one child is missing it fails naming that child's id.